The support screen tests replace the main dispatcher with a test dispatcher, even though they run under Robolectric, which already supplies a real main looper. Other screen tests are dropping this override too. These tests should run on the normal Robolectric main dispatcher, with no experimental-API opt-in.

Right now SupportScreenTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in start() and Dispatchers.resetMain() in stop(). That forces an ExperimentalCoroutinesApi opt-in and three test-library imports. Under Robolectric, Dispatchers.Main probably already maps to the paused main looper. The unconfined override therefore runs viewModelScope work eagerly on whatever thread resumes it, so the tests don't exercise the real main-thread path. QuestionnaireScreenTest is being changed the same way. In that file, a flow wait with first() under withTimeout becomes a viewModelScope collector plus awaitUntil polling.

For this file I remove the override, the reset, the opt-in and the now-unused imports. The backend start/stop in the setup and teardown methods stays. flow.first and runBlocking stay imported, so something here still calls first(). I still need to check whether any first() call depends on viewModelScope code running eagerly. If one does, it probably needs the same collector-and-poll treatment, or an explicit idle of the main looper. The support tests should still pass with the main looper driving the view model.